In the IntroWithInvoiceByComputer200 fragment, the second set of navigation arguments is held in a property called simply "args2". It sits next to "args", which holds IntroWithInvoice200Args. The name gives no hint of which screen's arguments it carries, so the CIIU-saving code that reads it is harder to follow and easy to confuse with the other set. Rename the property, and its lazy backing, to something that says these are the by-computer screen's arguments. Behaviour must stay exactly the same.

The fragment declares two navArgs delegates. argsLazy is typed as IntroWithInvoice200Args, and args2Lazy as IntroWithInvoiceByComputer200Args. Each is exposed through a plain getter property, args and args2. In the block that saves the Step2 CIIU, args2.codeCIIU is checked against empty and against the string "false". If it passes, the trimmed code and name are saved under keys built from "codeCiiuStepTwo_" and "nameCiiuStepTwo_" plus the company id. Reading that block, "args2" tells me nothing about where the values come from. That matters because the lines just above it save a different CIIU from args.

I'll rename both the delegate and the getter to byComputerArgsLazy and byComputerArgs, matching the navArgs class name. I'm leaving args alone. Renaming it to match would touch more lines, and the confusing one is args2, not args. This is a naming-only change. The types, the emptiness and "false" checks, the trim calls and the preference keys all stay as they are. Since both properties are private, no other file can refer to them. I still need to search this class for any other use of args2 or args2Lazy beyond the ones I know of, so that none is left behind and the build doesn't break.

No new behaviour needs testing. A compile plus the existing navigation flow should be enough. If a test exists or gets written, it should confirm that a non-empty codeCIIU other than "false" is still saved under the codeCiiuStepTwo_ key with surrounding whitespace trimmed.